The height-response serializer in the sync service still opens its structure by calling beginStructure on the incoming decoder or encoder. The other sync and trainer serializers are moving to the project's own composite reader and writer. HeightResponse should match them, so that sync height responses keep encoding and decoding.

Right now deserialize and serialize in the HeightResponse serializer take their CompositeDecoder and CompositeEncoder from decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor). The sibling serializers (OverrideRow, Row, TrainerService$Preview, RefundQuote) instead construct CompositeDecoder and CompositeEncoder directly from the decoder or encoder plus the descriptor. The trainer files import these types from o5 rather than kotlinx.serialization.encoding. HeightResponse is left on the old path. I construct the composites the same way here, so every serializer goes through one type and one call shape.

I probably also need to check which CompositeDecoder and CompositeEncoder this file imports, so the constructor call resolves. The rest of the logic stays as it is: the element loop, and the conditional write of heightCm on x(...) or non-null. A test should round-trip HeightResponse with heightCm null and non-null and with allowed both true and false, and check the results are equal.